The task-server tests each need to poll the task store table and count rows, and today that helper is wrapped by hand: FacadeTest carries its own private rows(sql) that catches the checked exception from TestServer.rows and rethrows it unchecked so it can be used inside a waitFor lambda. New tests such as StopTest and TaskdTest need the same query inside lambdas. The shared query helper should be directly usable there, with no per-test wrapper.

FacadeTest today polls the store with waitFor(() -> rows(stored) == 1, ...) and later waits for zero rows. Its private rows(String) exists only because TestServer.rows declares a checked exception, so the lambda cannot call it directly. The wrapper converts the failure to IllegalStateException and returns the list size. The new StopTest and TaskdTest call TestServer.rows straight from lambdas and helpers without try/catch, so TestServer.rows probably has to stop declaring a checked exception and wrap failures itself. I still need to look at TestServer to make that so. Copying the wrapper into every test class is the alternative the current code points to, but it spreads the same boilerplate around.

With rows usable directly, FacadeTest drops its wrapper. It checks TestServer.rows(stored).size() == 1 after the send and TestServer.rows(stored).isEmpty() after rmi.delete. A database error should still fail fast as an unchecked exception instead of being swallowed, so waitFor does not just quietly time out. The test should still pin down that the stored row appears and then disappears within the same 10000 ms bounds as before.